The sync layer doesn't follow the session's login state. Picking a profile doesn't start the live stream syncer, the periodic syncers, a live stream report sync or a bookmark sync. Leaving that state doesn't stop the periodic syncers either. Signing in without a profile should sync nothing. SyncManager should react to each session state as the session-state runner hands it on, so syncing matches the signed-in profile.

SyncManager already has the pieces: a nullable `scope`, `liveStreamSyncer`, `startPeriodicSyncers`/`stopPeriodicSyncers`, `requestSyncLiveStreamReports` and `requestSyncBookmarks`. What's missing is an entry point for each state. The session-state runner probably reaches SyncManager through a handler alias, so SyncManager can serve as its own handler, with one small function per state.

For a picked profile, the plan is:
- `startTracking` launches `liveStreamSyncer.start()` in the scope.
- `startSync` launches `startPeriodicSyncers()`.
- `startUpdates` delegates to `requestSyncLiveStreamReports`.
- A bookmark request follows.
- The logged-in-without-profile state returns Unit and does nothing.

Every other state has to stop the periodic syncers. That call is probably suspending, and the runner passes a raw continuation. So rather than launching it in the scope, I will run it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The runner then waits until the stop has finished before moving on, instead of racing a fire-and-forget job.

Edge cases:
- With a null scope, `startTracking` and `startSync` silently do nothing.
- `requestSyncLiveStreamReports` may refuse while the app is backgrounded; the existing "trying to sync stream reports while app is in the background" log suggests this, but it needs a look.
- How the runner's kind 9 actually calls these entry points also still needs checking.

Tests should check three things:
- A picked profile starts the live syncer and the periodic syncers and requests both syncs.
- Any other state suspends until the periodic syncers have stopped.
- Signing in without a profile touches nothing.